Several Robolectric test classes each carry their own copy of the same few lines. Those lines report the screen under test as the app's top task, because the app's toasts only show when that is true. MainActivityTest has `foreground`, LoginActivityTest has `onTop`, and other tests inline the lines. We want one shared way to do this, so that the host setup stays consistent and is easier to maintain.

Today MainActivityTest.foreground builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component name. It then sets that as the only task on the shadowed ActivityManager. LoginActivityTest.onTop does the same, and ManageAdsActivityTest and SettingsActivityTest repeat the lines inline. SetClientBudgetTest even statically imports `foreground` from MainActivityTest, so one test class depends on another test class for a host helper. The cause of the duplication is simply that there is no common home for "play the host". The Screens helper class already holds shared setup such as loginLicensed and waitFor, so that is where the helper belongs.

I am adding a public static Screens.onTop(Activity) with the same body and documenting that both the toasts and the 3001 check depend on it. Then I am deleting the package-private copies and their now-unused imports (ActivityManager, Context, Collections). I am pointing every caller, including SetClientBudgetTest, at Screens.onTop. The behaviour has to stay identical, so the task list still holds exactly one entry. Order matters in one place: in LoginActivityTest the MainActivity is reported on top before setup runs, and that has to be kept. Other test files may also have inline copies, which still needs a check. No new test is needed. The existing toast assertions cover it, and they should still pass.